On the address list screen, editing an address and saving it does not update the list: the row still shows the old details until the screen is reopened. After a save in the editor, the list should show the edited address right away, so users can see their change took effect.

The edit button on each row opens the editor with startActivityForResult on request code 1. The location picker uses that same request code. onActivityResult only acts on result code 34, which fills the form from the picker's province, city and part. A save coming back from the editor arrives with result code 51, which that method ignores, so the list keeps showing stale data. The comment on the edit click also says 34 is the only code used to tell the two apart.

The request code is shared, so I branch on the result code. On 51 I call httpGetData to reload the list from the server, since the editor's result probably does not carry the updated bean back. The 34 path and the "cancel leaves the form unchanged" rule stay as they are. I'll update both comments to mention 51. In the test I edit the first row, set the name to 王五, confirm, return the result to the list screen, and wait until the row text starts with 王五. After that, the existing check that tapping a row returns code 68 should still pass.